The server's success code, 20000, is hard-coded as a bare number in this presenter and in many others, as well as in BaseResponse. I want it defined in one place. Then a change to the value, or a typo in one copy, cannot make a single screen misjudge results.

AddHistoryRecordPresenter's onNext checks t.code == 20000. On a match it calls mView.addRecordSuccess() and never reads the String payload. Any other code goes to mView.addRecordFailed(t.message). The same literal appears in BaseResponse.isSuccessful() and across the presenters for password change, balance, voting, member details and others. Each copy can drift on its own. I'm pointing them all at one shared constant, HttpCode.SUCCESS_CODE, which means adding the import here.

I could call t.isSuccessful instead. That would change more per call site, and AccountBreakDownPresenter also checks for null data, so a straight constant swap is the least risky choice. HttpCode.SUCCESS_CODE needs to equal 20000 so that behaviour stays the same. The comment saying "Only code 20000" stays accurate as long as that holds. A test should confirm that code 20000 still calls addRecordSuccess and any other code calls addRecordFailed with the server message. I should also search for any remaining 20000 literals.